The captured-argument holder for the project card has misleading field names. It calls them showProgress, progress, isBusy and onLongClick, but the values in those positions are really a busy flag, a progress value, a show-actions flag and a share callback. Anyone reading or changing the card's recomposition path is led astray. The names should match what the card actually receives. Behaviour must not change.

ItemContentLambda stores the item, three state values and three callbacks. It hands them in order to RecordingScreens.ProjectCard, along with updateChangedFlags(1); the constructor's changed argument is never kept. The second, fourth and sixth fields are named showProgress, isBusy and onLongClick. What the card uses those slots for is busy state, an action-visibility flag and a share action. The parameter order is probably right and only the labels are wrong, so I will check ProjectCard's declaration to confirm. The fix is to rename and reorder the fields and constructor parameters to isBusy, progress, showActions and onShare. Every value keeps its position.

I will not reorder the arguments passed to ProjectCard. That would silently shift values between slots and break callers who construct this holder positionally. Because positions stay fixed, existing constructor calls keep working unchanged, and the type layout (boolean, float, boolean) is the same. The other capture holders, for PlayerScreen, Badge, TrimControls and switchRow, get the same treatment so their names also match their targets. A test should build the holder with distinct values, invoke it, and confirm that ProjectCard receives each value in the same slot as before, with the share and delete callbacks not swapped.